On the receipts list, a failed network request leaves the screen stuck. The refresh spinner keeps spinning and the content stays hidden. After a failed load-more, scrolling down never loads again, and if it did, it would skip the page that failed. A failed request should end the loading state and show the error text. A failed load-more should leave the next attempt asking for the same page.

Right now `loadReceipts` passes a plain `TextErrorListener` as the error callback. That listener only reports the error text. It does nothing to the fragment's state. `loadMore()` sets `loadingMore` and bumps `page` before the request. The existing comment says that only `ReceiptsResponseListener`, a refresh or the offline branch clear it. So on an error, `refreshLayout` stays refreshing, the content is never shown, `loadingMore` stays true and further load-mores are blocked, and `page` stays one ahead. The offline branch already handles this correctly by doing `page--`, so the error path should match it.

I'll add a package-level `ReceiptsErrorListener`, built like `ReceiptsResponseListener` with the fragment and the `loadMore` flag. It overrides `onBeforeError` so the base class still shows the message. It guards on `isAdded()` in case the fragment is gone by the time the error arrives. Then it calls `stopRefreshing` and `setContentShown(true)`. Only for a load-more does it step `page` back and clear `loadingMore`. A failed first-page load leaves `page` alone. The listener needs to change `page`, so `page` loses its `private` modifier, and the comment in `loadMore()` should name the new listener.

A test should check three things. After a failed load-more, the next load-more requests the same page. The refresh indicator stops. A failed refresh leaves `page` unchanged.